The numbered step badges in the "how it works" list paint their digit with a hard-coded dark hex colour. The badge text should use the app's shared brand ink colour, so the steps stay consistent with the rest of the palette and follow any future palette change.

In HowStep, the step number sits in a 26dp circle filled with fxAccent, but the Text colour is a literal Color(0xFF04120C). That literal duplicates a palette value inline. If the brand ink changes, this badge would silently drift. A Brand object with an Ink member probably already exists elsewhere in the project. I still need to confirm that Brand.Ink is the same dark tone, or at least the one intended for text on the accent. I also need to check that Brand is already in scope or imported in this file.

I'll swap the literal for Brand.Ink rather than add a new local constant, which would just be another copy. With that change nothing else in the file uses Color, so its import goes too, to avoid an unused-import warning. The fxAccent background, the connecting line and the last-step handling stay as they are. A screenshot test of HowStep that pins the badge digit colour to Brand.Ink would catch a regression.